Several classes compare the SDK level against bare numbers such as 19 and 26, or pass magic values like -1 and 0 to window APIs. Readers have to know what those numbers mean. The checks should read by name, and throwaway temporaries should go, with no change in behaviour.

In SoftInputAdjuster the root-height adjustment checks `Build.VERSION.SDK_INT < 19`. The nearby comment explains the number, but nothing in the condition says it means KitKat. Android already provides `Build.VERSION_CODES.KITKAT` for exactly this, and using it keeps the comparison identical while making the intent readable. `computeVisibleHeight` also copies `rect.bottom - rect.top` into a local only to return it, so returning the expression directly is simpler. `KITKAT` is 19, so the strict less-than bound is unchanged: below 19 we still subtract `rect.top`, and 19 and above skip it.

The same literal 19 appears in the dialog classes. EmulatorUtil's 26 maps to `VERSION_CODES.O`. AssistDialog's `setLayout(-1, -1)` becomes `LayoutParams.MATCH_PARENT`, and its `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs a new import. I should look for other bare SDK numbers still in the project. Every one of these swaps is constant-for-constant with no behaviour change, so no new test is needed beyond checking that the build compiles.